TabFragmentAdapter does not build against the androidx fragment library. It extends a class named `l`, takes a manager typed `androidx.fragment.app.g_2`, and overrides methods called `a`, `c` and `b`. None of these names resolve to the real pager adapter API. The adapter should plug into the standard state-saving fragment pager adapter under its real API and keep its current paging behaviour.

The adapter serves a list of fragments and an array of titles. Its five overrides have unclear single-letter names. One returns fragments.size(); the ternary around it gives that value on both branches. One returns the fragment at a position and one returns titles[position]. One returns -2, which the comment marks as POSITION_NONE. The last returns null in place of saved state. These overrides line up with the contract of FragmentStatePagerAdapter: getCount, getItem, getPageTitle, getItemPosition and saveState. So I make that class the superclass and type the constructor's argument as FragmentManager. Nothing else is needed beyond renaming each override to its real name. I keep every body as it is so the behaviour stays the same. POSITION_NONE still makes the pager re-create its pages on notifyDataSetChanged, and a null saveState still means nothing gets restored.

Titles are indexed by the same positions as the fragments, so a shorter titles array would fail in getPageTitle. The class comment states that requirement and I keep it. The code that constructs this adapter probably passes a fragment manager and needs a look after the type change. A test should pin down four things. The count equals the number of fragments, getItem returns the fragment at each position, and getPageTitle returns the matching title. getItemPosition returns POSITION_NONE and saveState returns null.